The global login navigation action still implements NavDirections from an unclear `s4` package using Java-style getter functions. It should build against the AndroidX Navigation interface instead, so the project compiles and login navigation keeps working with the same action id and arguments.

LoginNavAction currently imports NavDirections from `s4` and overrides `getActionId()` and `getArguments()` as functions. In the AndroidX Navigation version being adopted, NavDirections is a Kotlin interface that exposes `actionId` and `arguments` as properties. Function overrides therefore no longer match anything, and the class stops compiling. The fix is to switch the import to `androidx.navigation.NavDirections` and turn both members into property overrides with getters. A custom getter, rather than a stored `val`, keeps the Bundle being built fresh on each access, as it is today.

The bundle-building body stays the same. It still puts `loginArgs` under the "loginArgs" key whether it is Parcelable or Serializable, and a null value is still written as null. The action id stays `R.id.globalActionToLogin`. StartNavAction and the generated-style direction classes need the same conversion. A test should check that `actionId` equals the global login id, and that `arguments` contains the "loginArgs" key both with a value and when it is null.